The JiBX marshalling and unmarshalling code for Penalty, and the related binding classes such as Replace, FeeApplies and the TicketText access class, is full of casts that do nothing. Values are cast to types they already have, and contexts are cast to their own interface. These casts produce redundant-cast warnings and bury the real logic of each optional child element under noise. The code should say only what it needs to. Serialization behaviour must stay exactly as it is: the same elements are read and written, and absent elements are handled the same way.

In Penalty's unmarshal path, each optional child follows the same pattern. It asks the context for the named unmarshaller and checks isPresent. If the element is there, it calls unmarshal with the object's current child, then casts the result and passes it to the setter. Otherwise it sets null. This covers TicketText, FeeApplies, CurrencyCode, Failure and Replace. The current child is passed in as the first argument, for example (TicketText)obj.getTicketText(), and that cast is pointless. The unmarshaller's unmarshal takes an Object, as the TicketText access class shows in its signature, so a TicketText needs no cast to get there. On the marshal side, each non-null child is copied into a local of the matching type through the same kind of cast, such as (TicketText)obj.getTicketText(), and then handed to the named marshaller.

The getters on Penalty are probably declared to return exactly these types. Once the casts go, the assignments to the typed locals fticketText, ffeeApplies, fcurrencyCode, ffailure and freplace only compile if that holds, so the build will confirm it. If a getter turns out to return something wider, I will see it at compile time rather than as a silent change in behaviour.

I am keeping the outer casts on the unmarshal results, for example (TicketText)ctx.getUnmarshaller(...).unmarshal(...). unmarshal returns Object and the setters need the concrete type, so those casts carry real information. The same reasoning covers the `else` branch in the TicketText access class, where obj arrives as Object and the cast to TicketText has to stay. That class's newinstance call is different. The access class assigns its result straight to a TicketText local, so TicketText.JiBX_binding_CommonTicketingTypes_newinstance_1_0 returns a TicketText, and casting it again adds nothing. I could also have rewritten the repeated lookup-then-test pattern, with its double getUnmarshaller call per element, into a helper. That would change the code's structure and its lookup behaviour, so I am staying with pure cast removal.

Behaviour should be identical. A cast to a value's own declared type never throws and never changes which method overload is chosen. Null children stay null: the marshal branches are still guarded by the `!= null` checks, and the unmarshal branches still fall back to null when isPresent is false. The existing comments still hold. CurrencyCode is still looked up under the CommonTypes name rather than CommonTicketingTypes, and an absent Change list still ends up null.

The same cleanup applies in the companion classes. Replace casts ctx to IUnmarshallingContext and IMarshallingContext even though it is already declared with those types. FeeApplies in PNRViewRS casts the looked-up unmarshaller and marshaller to IUnmarshaller and IMarshaller, which is what the getters already return. The TicketText access class casts ictx inside isPresent. Other generated binding classes probably carry the same patterns and need a look, but each one should only be touched where the cast really is to the value's own type.

A round-trip test should pin this down. It should marshal a Penalty with every optional child set, including CurrencyCode, then unmarshal it and compare the results. It should also do the same with every optional child null, so that the skipped elements and the null-setting branches are both exercised. The test should also assert that a document missing Change elements still yields a null change list. Compiling with cast lint enabled is a useful check that no redundant casts remain.